When a mod download fails on the install screen (for example, the file is missing on the server or the connection drops), the app still carries on as if it worked. It tries to open the file with Minecraft, which can hand over a partial file or nothing at all, and the user gets no clear message. A failed download should instead tell the user "Download failed.", never be passed on to Minecraft, and close the install screen. A download whose server does not report a size should still complete.

The download task in InstallModActivity opens the URL, creates the MCPE folder under Downloads, points the `outputFile` field at the target and copies bytes across. Any exception is only logged. `onPostExecute` then dismisses the dialog and always builds the ACTION_VIEW intent for the file. So a download that fails, such as one whose URL points at a missing file, still goes on to the Minecraft hand-off. If the failure happens after `outputFile` has been assigned, the field names a half-written file. The streams are also local to the try block and are only closed on the success path, so every failure leaks them.

A second failure is hidden in the progress line. It divides by `getContentLength()`, which can be 0, or negative when the server does not send a length. Zero throws an ArithmeticException, which aborts an otherwise good download. A negative length reports nonsense progress. I will only publish progress when the length is positive and let the copy run regardless.

To signal failure, I can reuse `outputFile` rather than add a new result. The catch block sets it to null, and `onPostExecute` checks for null first. On null it shows the toast "Download failed.", calls `finish()` and returns before any intent is built. Returning a status string from `doInBackground` would also work, but the field is already what `onPostExecute` reads, so nulling it keeps one source of truth. I will hoist `input` and `output` out of the try and close them in a finally block, ignoring any IOException there. The existing closes inside the try can stay, since closing again is harmless.

A test should point the served config at a file that does not exist and tap install. It should then wait for the activity to be finishing, assert that the latest toast reads "Download failed.", and check that no started intent goes to Minecraft. The test helper needs an overload that takes a custom config string. The existing success tests should keep passing unchanged.